The search test covers filtering on some tabs, ending with genres, but never checks the Playlists and My files tabs. Searching there should empty the list when nothing matches and restore the full list on back, and without a test a regression would go unnoticed.

Right now the test walks through the earlier tabs, ending with genres. There it opens the search view, types a query, waits for the genre list to empty, presses back and waits for both genres to return. Playlists and My files are never exercised, so a broken filter on either would pass unnoticed. I want the same check on both: a query that matches nothing ("polka") empties the list, and pressing back restores the original row count.

Since the two tabs differ only in title string and RecyclerView id, I loop over pairs of R.string.title_playlists with R.id.playlists_recyclerView and R.string.title_my_files with R.id.rvfiles instead of duplicating the block. For each pair I switch the pager via getPosiFromTitle, fetch the fragment's list, and wait until it has rows before counting. That guards against asynchronous loading, and it depends on the test fixtures putting at least one playlist and one file in place. I record that count as the expected total, because the exact number isn't fixed here. Each wait message includes the tab title so a failure points to the tab that broke.